On the GTIN rack scanner screen, leaving the screen should record how the scan ended: success, an alternative found, or not found. Today this dispose effect is a cast lambda that builds a CleanupAction inline. Other screens already go through the app's shared dispose-effect path, so this screen stands apart from them. The scanner's exit tracking should use that same shared effect, and the outcome it records should stay the same.

Right now KeyValueWidget registers its dispose effect with an inline lambda. The lambda is cast to Function1, ignores the effect scope, and returns a CleanupAction built from wantedFlag, kind 10 and otherFlag, cast to DisposableEffectResult. That needs imports of Function1, DisposableEffectResult and unnamed.CleanupAction just for this one spot. The outcome tracking itself is the CleanupAction, and I'm not touching that part.

The app already has a shared effect lambda, app.ui4.ListEffectLambda, chosen by a kind number. I believe kind 0 is the dispose effect that builds CleanupAction kind 10 from the two flags. I still need to check that its argument order (wantedFlag, then otherFlag, then the kind) gives the CleanupAction the same flags in the same slots as the current inline call. If they are swapped, success and alternative would be recorded as each other. Once that holds, I pass new ListEffectLambda(wantedFlag, otherFlag, 0) to DisposableEffect with the same Unit key and mask 6. Then I can drop the three now-unused imports and update the class comment to point at the shared effect. The LaunchedEffect for LoadAdviserLambda and the wanted-IDs list stay as they are.

I could have kept the inline lambda and only tidied the casts. But that leaves two ways to build the same dispose result, and they can drift apart. As a test, I'd open the GTIN screen, leave it, and check that the tracked outcome matches the flags at that moment: wanted detected means success, only another product means alternative, neither means not found.